Creating a fragment through RouterHelper.newInstance makes every caller spell out the Fragment type argument, even though these routes always yield a Fragment. The data-analysis tabs and the client tabs should build their fragments from a route path alone. The result should read simply and keep compiling as the helper's signature settles on returning a Fragment.

Right now DataAnalysisFragment builds fragmentTabMap by pairing each tab's label text (tvOrder, tvRevenue, tvFlow, tvGoods) with RouterHelper.newInstance<Fragment>(path). ClientFragment's lazy groupingFragment and kocFragment use the same call. The explicit type argument adds nothing, since every route here resolves to a fragment. The helper is probably being changed, or already has been, to return Fragment directly instead of being generic. If so, passing a type argument would no longer compile, so every caller has to drop it together.

I'm removing the type argument at each call site and leaving the route strings and the label-keyed map untouched. In the mapOf call the value type used to come from the explicit argument, so the map's inferred type now depends on the helper's return type. The map should still come out as String to Fragment, which is what SingleFragmentShowHelper needs, but I should confirm that. Any other RouterHelper.newInstance callers, and whether the Fragment imports are still used, still need a look. A check should confirm that each tab still shows its fragment when its label is selected.